The generated WebView activities gate API-specific settings behind bare integers such as 21 and 7 in their SDK_INT checks. Readers cannot easily tell which Android release each guard means. The checks should name the release they target, and behave exactly as they do today.

In this activity's WebView setup, the code compares Build.VERSION.SDK_INT against literal numbers. One guard, `>= 21`, covers the mixed content mode and setAcceptThirdPartyCookies. Another, `> 7`, covers setPluginState. The numbers work, but nothing says that 21 is Lollipop or that 7 is ECLAIR_MR1, so the intent depends on a comment or on memory. The mixed-content call also passes a raw 2, explained only by a comment. That is a separate cleanup, and I leave it for now.

I switch to the Build.VERSION_CODES constants and keep the same comparison operators. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so each branch is taken on exactly the same devices, including the boundary levels. I apply the same pattern to the sibling Website activities, and to any @TargetApi(24) annotations, which become N. Behaviour does not change, so no new test is needed beyond checking that the build compiles and that lint accepts the constants.